The goods-search-by-item-number screen (SearchStockByHuohao) still uses the old application session and activity-stack calls. The rest of the app is moving to a single naming for these. This screen must read the signed-in user, and handle the "logged in elsewhere or timed out" error, the same way as the other search screens, so that it keeps building and behaving consistently.

Today `searchGoods` gets the user from `MApplication.getInstance().getUser()` and uses its city code in `GoodsSearchRequest2`. On error `E000034` it shows the toast, calls `clearUser()`, calls `AppManager.getAppManager().finishAllActivity()` and then starts `LoginActivity`. The other search screens and `MainActivity` are moving to `getCurrentUser()`, `logout()` and `AppManager.getInstance().finishAllActivities()`. This screen has to follow so the names stay uniform. If the old methods go away, it probably fails to build.

I am updating the call sites rather than keeping old aliases, because that leaves one accessor per concept. I still need to check that `logout()` at least clears the stored user the way `clearUser()` did. The order stays the same: clear the session, close every activity, then start `LoginActivity`, so the login screen is not closed with the rest. A test should check that `E000034` shows the toast, ends the session and lands on the login screen. It should also check that other errors just show the server message, and that the search still sends the current user's city code along with the paging values as strings.